The color picker that pops up over a selected key on the keypad is placed in the wrong spot. It should sit centered horizontally over the key and just above it. Right now it drifts sideways and sits at the wrong height whenever the dialog is not square. Both the initial show and any later repositioning need to place it correctly.

In Keypad, the color picker's upper-left corner is computed in two places. One is where it is repositioned for an already selected key. The other is where colorPicker.show is called. Both take the key's center from getLocationInWindow plus half its width and height. They then subtract half of getDialogHeight from centerX, and set upperLeftY to the key's top minus 1.1 times getDialogWidth. Those dimensions are swapped. Horizontal centering has to use the dialog's width, and the vertical offset above the key has to use its height. With a non-square dialog, the picker lands off-center and either overlaps the key or floats too far above it. A square dialog hides the bug.

The fix is to swap getDialogWidth and getDialogHeight in both places, keeping the .5 and 1.1 factors as they are. I'll keep the two spots consistent rather than pull them into a helper, since that keeps the change small. A test should use a dialog whose width differs from its height. It should assert that upperLeftX equals centerX minus half the width, and that upperLeftY equals the key's top minus 1.1 times the height, on both the show path and the reposition path.